Prices formatted by AppUtil.formattedPriceString come out wrong on devices set to locales such as German or French. They use a comma or other mark for decimals and different grouping marks, so the single-decimal padding misfires. Prices should always look like "1,200.50", whatever the device locale.

Right now formattedPriceString builds a DecimalFormat with the pattern "#,###.##" and no explicit symbols. The grouping and decimal marks therefore come from the default locale. Right after formatting, the method looks for a '.' with indexOf and appends "0" when exactly one digit follows it. In a locale where the decimal mark is a comma, 1200.5 formats as something like "1.200,5". The code then finds the grouping dot, sees five characters after it and skips the padding. The result is neither the documented "1,200.50" nor a correctly padded local form.

The smallest fix is to pass DecimalFormatSymbols for Locale.ENGLISH to the DecimalFormat constructor. That makes the output match both the pattern and the '.' check. I prefer this over changing the padding logic to read a locale-specific separator, because the doc comment promises that exact English form. The import for DecimalFormatSymbols is needed too. Locale is probably already imported, but I should confirm that.

A test should set a default locale with a comma decimal, for example Locale.GERMANY, and check that 1200.5 gives "1,200.50". It should also check that whole numbers like 1200 still give "1,200" with no decimal part.